The recalculate-projects dialog declares its ChartPeriod, Category, Start and End fields with bare numeric type codes. Nobody can tell from the code which type each field gets. The declarations should state the type by name so the intent is clear, with the dialog behaving exactly as it does now.

Today RecalculateProjectsDialog creates empty typed values with new Value( (byte) 0 ) for ChartPeriod and Category, and new Value( (byte) 4 ) for Start and End. Judging by how the fields are used, 0 means string and 4 means date. ChartPeriod and Category take entries from a collection, and Start and End hold a period range. I mean to write Value.TYPE_STRING and Value.TYPE_DATE instead. This is the same kind of substitution several other views and dialogs are getting, so I keep to it rather than adding a local constant or helper in this class. The properties set on these fields stay as they are.

The only risk is a mismatch. If TYPE_STRING is not 0 or TYPE_DATE is not 4, the fields silently change type. I need to check the constants' values in Value. A test should open the dialog's data and assert that ChartPeriod and Category are still string-typed and Start and End are still date-typed, and that confirming a chart period still fills Start and End.